The contest detail screen, along with many other screens, gets its UI labels through a resource helper called `getString3`. That name is unclear and breaks with the usual naming for this helper. It makes call sites harder to read and invites new code to keep copying it. Every caller should look strings up through one plainly named `getString` accessor on `FZResourceUtils`. The visible text must stay the same.

In this fragment, `FZResourceUtils.getString3` is used for every localized label: the official-versus-self contest tag chosen by `uid > 0`, the join button text chosen by `is_join >= 1`, and the text set in `onJoinSuccess`. Each call takes a string resource id and returns the text. Nothing here depends on the "3" suffix, and I can't say what it is meant to mean. So the fix is a rename at each call site to `getString`, with the arguments and branching left as they are. I'm keeping the static helper rather than moving to `getResources().getString` at each site. Some callers, such as view holders, probably have no handy Context. A single static accessor also keeps call sites consistent. `FZContestHomeActivity` already uses `getResources().getString` for one label, and I leave that alone.

The same helper appears across many files: the other contest detail fragment, the collection delete view holders, the TV detail view holders, the special column screens, the record course detail, contest home and contest create. All of them need the same edit, or the build breaks wherever `getString3` is still called. I still need to check `FZResourceUtils` for a `getString` that takes only an int id and returns the same text, or add one. I also need to confirm nothing else still calls `getString3` before that name is dropped. A test should check that `getString` returns the same text as before for a known id. That covers the format strings used with `String.format`, such as the collection delete count.